The album detail screen gives no way to reach the album's artist. The artist name sits in the header as plain text, and the toolbar menu has no entry for the artist either. Tapping the artist name should open that artist's detail screen, and the album menu should also offer a "go to artist" item. The aim is to let people move from an album to the rest of the artist's music without going back and searching the library.

Right now `AlbumDetailActivity` sets `binding.artistText.text` from `album.artistName` in `updateAlbum` and attaches no listener to it. `onCreateOptionsMenu` only calls `CollectionMenu.ALBUM.populate`. The new artist detail screen opens through `ArtistDetailActivity.launchIntent(context, artistId)`, and `Album` has an `artistId`, so I can start it from two places. The first is a click listener on `artistText`, set up in `onCreate`. That listener should read `viewModel().album.value.artistId` when the click happens, not capture the album at setup time, because the album loads later. The second is a menu item with `R.id.action_go_to_artist`, added after the ALBUM population, which starts the same activity and returns true.

The catch is that `onCreateOptionsMenu` captures `album` from `viewModel().album.value` once. If the menu is built before the real album arrives, the item would carry the initial value's `artistId`. So `updateAlbum` has to call `invalidateOptionsMenu()` so the menu is rebuilt with the loaded album. This probably also corrects the existing ALBUM entries, which capture the album the same way. I need to check that the string and id resources `action_go_to_artist` exist and that the artist activity is registered in the manifest. A test should confirm two things. First, tapping the artist text after the album loads launches `ArtistDetailActivity` with that album's `artistId`. Second, the menu item launches the same activity once the album has loaded, rather than using a stale id.